The top-company release popup reports its outcome to the listener more than once. When the close icon or the plain release button is tapped, onOnlyRelease fires twice: once from the click handler and again when the popup dismisses. When "release and top" is chosen, the later dismissal also reports onOnlyRelease, which contradicts the user's choice. Each interaction should yield exactly one result. Dismissing without any button, such as by tapping outside, should still report onOnlyRelease.

Right now onDismiss always calls mOnTopCompanyReleasePopupListener.onOnlyRelease(), whatever closed the popup. The ivClose and btnRelease handlers also call onOnlyRelease() themselves before they call dismiss(), so those paths report the same result twice. btnReleaseTop reports onReleaseAndTop(mTopType, mTopDay.toString()) without dismissing, so any later dismissal adds a conflicting onOnlyRelease. I could remove the calls from the click handlers and rely on onDismiss alone. That fails for btnReleaseTop, because its result is not a plain release, and a button's result should be reported the moment it is tapped. So I'll keep a boolean, mResultReported, set it in all three click handlers before they notify, and make onDismiss call onOnlyRelease only when it is still false.

Edge cases: a back press or outside tap leaves the flag false, so onOnlyRelease still fires once. After btnReleaseTop, the flag suppresses the fallback on whatever dismissal follows. The flag is never reset, which is probably fine if each popup instance is shown once. Tests should check that each button produces exactly one callback, that "release and top" is never followed by onOnlyRelease, and that a bare dismissal yields a single onOnlyRelease.